The expected-survival routine behind survexp (Hakulinen and conditional methods) gives wrong cohort curves whenever subjects are censored part-way through an interval. Every subject still at risk at an interval's start is counted as if followed through the whole interval, and the conditional method simply averages survival probabilities rather than averaging hazards. The routine also hands back running products rather than per-interval values. It should weight each subject by the time it is actually followed within an interval, and apply each method's proper averaging rule. It should return interval survivals so the R side can take the cumulative product itself.

Today, for each output interval (previous, times[k]], the loop walks every subject through the rate table for the full interval length, times[k] - previous, even subjects whose follow-up has already ended. It then counts the subject if follow[i] >= previous and gives it weight exp(-before) under Hakulinen or 1 under the conditional method. The interval survival is the weighted mean of exp(-(hazard - before)). That is multiplied into a per-group cumulative array, and surv holds the running product. There are several problems. A subject censored mid-interval contributes a full interval of hazard and a full weight. A subject whose follow-up ended long ago keeps accruing hazard it should not have. The conditional method is also wrong, because it should average cumulative hazard and exponentiate, not average survival.

I plan to skip any subject with follow[i] <= previous before touching its hazard. Because previous only grows, such a subject is skipped in every later interval too, so its rate-table state no longer matters. For the rest I compute followed = min(times[k], follow[i]) - previous and walk the rates only over that span. With h the hazard gained over that span, Hakulinen weights exp(-h) by followed * exp(-before). The conditional method takes the followed-weighted mean of h and returns exp(-mean). This matches the revised header comment. One consequence is that a subject whose follow equals previous is now left out, where the old >= test let it in. Since it has no time in the interval, excluding it is right.

I am dropping the cumulative array and returning interval survivals, with the R caller taking the cumulative product. The header comment says R does this, but the R code still needs a check that it actually applies cumprod to surv, or the curves will be wrong in the other direction. When a group has no weight in an interval, the value must be 1 so the product is unaffected. For the conditional method that means a mean of 0, which gives exp(0) = 1. For Hakulinen it means 1 directly. count still increments once per subject followed into the interval.

Tests should cover the following cases:
- With no censoring, Hakulinen should reproduce the Ederer curve.
- A subject censored halfway through an interval should carry half the weight of a fully followed one.
- A subject censored exactly at an output time should not be counted in the next interval.
- An empty cohort in some interval should give an interval survival of exactly 1.
- The conditional and Hakulinen results should differ in a case with heterogeneous hazards, with the conditional result checked against exp of the weighted mean hazard.